FileSystem passes a bare 7 in several places: the stat query, the child lookup listing, and the single-column cursor helper. Each of these means "include everything", but the number hides that intent. Comments even explain that flagAll equals 7, so the code and the docs can drift apart. These calls should say what they mean by using the named flag value, with no change in behavior.

Right now the flag bits are declared as named statics: flagFiles is 1, flagFolders is 2, and flagAll is declared nearby, which the old comment says equals 7. Even so, the Stats-building query, findChild's call to listContents, and fsItem's one-argument q helper all hard-code 7. The comment above the flag declarations and the findChild javadoc both repeat "7" to justify the literal. The constant already exists and carries the meaning, so I'll pass flagAll at each of those sites and drop the numeric references from the comments. Otherwise a future change to the bit layout would quietly leave these callers behind. The other route is to keep the literals and keep the comments in step by hand, but that is exactly the coupling I want to get rid of.

This goes with a wider cleanup in other files, where request codes, the notification id and the widget image size move to named constants. In this file the only care needed is to confirm that flagAll really does evaluate to 7. If it does, the change has no behavioral effect. A test should check that findChild still matches hidden children. It should also check that stat-style queries still return size, last-modified, mime type and flags for an item, the same as before.